The logic that turns a server's version name such as "2.3.5" into a comparable version code is copied into each screen that checks for updates, including the about screen and login. The copies can drift apart. I want one shared conversion that every update check uses, with the same results as today.

Right now AboutActivity appends ".0.0" to the server version, splits it on dots and joins the first three parts. It parses the result as an integer, so "2.3.5" becomes 235 and "2.3" becomes 230. If the text is not numeric, it catches NumberFormatException and returns early. LoginActivity repeats the same steps and breaks out instead. I plan to move this into CommonUtil next to the existing getVersionCode(Context), as an overload that takes the version name. It will return an Integer and give null for non-numeric input. The overload keeps the name familiar. The null return lets each caller keep its own exit, return in one place and break in the other, without a try/catch at each call site.

The edge cases have to stay exactly as they are. A missing part counts as 0, and extra parts past the third are ignored. Non-numeric text leads to no update prompt. Empty text is already filtered out by TextUtils.isEmpty. A test should pin down "1.2.3" giving 123, "2.3" giving 230, and a non-numeric name giving null. CommonUtil is also a good home for the copied expense-detail parsing in the approval adapters and ApplyDetailActivity.